The theme picker screen (coverphoto_PickThemeGrid) is hard to read. It accesses a static field as if it were an instance field and uses raw ArrayList types. It loops over asset listings with index loops whose variable names are confusing; one counter is even called "length". It also fetches the AssetManager a second time and sets the adapter to null just before assigning it. I want this cleaned into idiomatic Java as part of a wider tidy-up of these screens. Behaviour must stay exactly the same: same asset paths, same grid, same handling when a listing fails.

Right now populateGrid lists the background asset folder into theme and the thumbnail folder into themeThumb. It builds "folder/name" strings into themeBitmap and themeThumbBitmap, then hands the thumbnail list to a coverphoto_ThemeAdapter on a two-column GridLayoutManager. Nothing here is broken. The problem is noise. theme is static, yet it is written as this.theme both here and in the reset block in onCreate. Each loop copies the array into a local and reads its length. The second loop reuses the name "length" as its index. The AssetManager is fetched again even though ag still holds one. adp is nulled and then immediately reassigned.

I'll use enhanced for loops over theme and themeThumb and drop the extra getAssets() call, since ag is a local that never changes. I'll give the lists the diamond operator, write theme without "this.", and remove the redundant null assignment to adp. I considered going further, for example null-checking the listing results instead of relying on the empty catch blocks. That would be a behaviour change, so I'm leaving the comment-documented catch paths alone. A null array still throws inside the try and leaves the path list empty, just as the indexed loop did. The check that themeThumbBitmap is not null and the adapter wiring stay as they are.

Since this is a pure refactor, a test only needs to confirm that the outcome is unchanged. For a given asset folder, themeBitmap and themeThumbBitmap should hold the same paths in the same order. A failed listing should still produce empty lists, with no crash.